The chart-drawing code and several other classes are full of casts that do nothing: values cast to the type they already have, or to a type the call would widen to anyway. They trigger redundant-cast lint warnings and make the drawing code harder to read. I want these casts gone across the project, with behaviour, including every label position on the main page chart, unchanged.

In the main page chart's onDraw, the x-axis labels ("0", "12", "24", the alternate "12"/"24"/"12" set, and the midpoint hour-minute string) are drawn with arguments like (float) (viewWidth / 2) - leftMargin and (float) viewHeight. The cast is applied after the division, so viewWidth / 2 is already integer division whether or not the cast is there. The cast does not change how the label is centred. The y argument and the rest of the x expression go to drawText's float parameters, which a numeric value widens to on its own. So I can drop the casts and leave the expressions as they are. Labels drawn at rightEdge minus dpToPx(12) already carry no cast on their x argument.

I'm deliberately not "fixing" the integer division by moving the cast inside, because that would shift the middle label by half a pixel on odd widths. This is a no-behaviour-change cleanup. The same pass covers other classes, including a literal (int)180, a cast on widthPixels, list casts on helper return values, and a (View) cast on findViewById. Those are probably redundant only if the helpers already return the concrete types, which I need to confirm for each one as I go. A test should pin down that the label coordinates are identical for both odd and even view widths.